The connection handling has a few loose ends, and the tests do not cover them. A board that does not reset when the port opens never sends a banner, so startup never finishes. If a serial write fails, setFeedRate is locked out for good. After a probe alarm, the count of in-flight bytes is left stale. These problems stall the connection or leave it in a wrong state, so they need fixing and the tests need to cover each case.

In getState(), GS_STARTUP is dropped only once GS_BOOTING has already been cleared, and as far as I can tell GS_BOOTING is cleared only when the Grbl banner is read. A board that does not restart on open sends no banner. GS_BOOTING then stays set forever, and the connection never leaves startup. I will add a branch that clears GS_BOOTING once delta passes STARTDELAY while it is still set. A later poll can then drop GS_STARTUP as usual. I will also update the comments on the readline loop and getState to match. This is easier than special-casing the boards themselves. To test it, I can freeze the simulator with SIGSTOP across reconnect(), resume it, and check that getState() returns exactly GS_CONNECTED.

The write thread acquires ghSemaphore, calls writeOS, and then releases it. If writeOS throws, the release never runs, and setFeedRate/UpdateFeedRate block for good. Wrapping the write in try/finally fixes that. The test kills the simulator, expects an IOException from run, and then checks that setFeedRate(100) still marks the rate as changed.

In the ALARM_PROBE path, currentWrites is drained but currentWritesTotal is not reset. I will zero it there, and the test will assert that it is 0 after the alarm. While in that code, I also want to remove the extra readCache.add("ok") inside the M100 branch. As it stands, a successful M100 caches two "ok" lines, and that double "ok" is probably a bug that shifts responses. The PropertiesCache streams can move to try-with-resources at the same time, so they close even when loading or storing fails.